The keyframe arrays in TiledSprite have names that do not match what they hold. The two shorts read right after each keyframe time are used as the interpolated x and y position, yet they are called tileIds and tileXs. The pair that feeds state.spanX and state.spanY is called ox and oy, and the ints that feed state.shiftX and state.shiftY are called widths and heights. Anyone reading or changing the keyframe code is misled about what each field means. The fields should be named after their real role. Stream layout, interpolation and runtime behaviour must not change.

TiledSprite reads a count and then, for each keyframe, a fixed series of fields from the stream. The order is an int time, two shorts, an alpha byte, two more shorts, then mirrored, layer, anchor, frame and enabled bytes, one int that is read and dropped, and two final ints. The animate code finds a low and a high keyframe around the current time and takes a clamped ratio between them. It then interpolates each pair and writes the results into the shared Sprite state.

Following where each array ends up shows that the names are wrong. tileIds and tileXs go through Engine.toFixed and lerp, then +512 and Engine.toPixel, and become interpX and interpY. Those are added to game.scrollX and game.scrollY to set state.x and state.y, so they are a position, not a tile id and a tile x. ox and oy are written only to state.spanX and state.spanY, and widths and heights only to state.shiftX and state.shiftY. The confusion comes purely from the naming. Anyone working on this class would reason wrongly about, for example, whether "widths" should be scaled like a size.

My fix is a straight rename that matches the Sprite fields the arrays feed. tileIds and tileXs become xs and ys, ox and oy become spanXs and spanYs, and widths and heights become shiftXs and shiftYs. Using the target field name plus a plural "s" makes the mapping obvious in the animate block, where each lerp now reads like its assignment target. I considered also touching the dropped int or the read order, but that would change behaviour and the stream format. The goal here is naming only, so the read sequence stays exactly as it is, including the readInt that is discarded. I am also leaving the existing comments, such as the one about the dropped int keeping later fields aligned, as they are, because they are still accurate.

The types also stay the same. The position and span arrays remain short[] and the shift arrays remain int[]. Shifts are lerped directly without toFixed or toPixel, while position and span still go through the fixed-point path with the +512 rounding. Keeping those paths intact matters, because swapping a name by mistake in the middle of a lerp would silently mix a low value from one array with a high value from another. I will check every low/high pair so that both sides use the same renamed array.

The arrays are private, so the rename should stay inside this file. I still plan a project-wide search for the old names to be sure nothing else depends on them. No other file needs editing for this.

A test should load a small stream with two keyframes whose fields all have distinct values, and animate at a time between them. It should assert that state.x and state.y come from the first short pair plus scroll, that spanX and spanY come from the second pair, and that shiftX and shiftY come from the final two ints. Those values should be the same before and after the rename. A second case should load a single keyframe, so that lowIndex equals highIndex and the ratio is 0, and confirm that the keyframe's values hold exactly.